Several members of the navigation channel handler and its session observer have names that say the wrong thing. The trip notification interceptor is called `eventBuffer`, and the reroute options adapter is called `tripSessionListener`. The observer class has a stray "2" suffix, while the predictive-cache error handler holds the observer's name. These names mislead anyone reading the attach logic. Each should name what it actually is, and behavior must not change.

At the moment the handler exposes `eventBuffer`, which is really a `TripNotificationInterceptor` that passes the builder through unchanged. It also exposes `tripSessionListener`, which is a `RerouteOptionsAdapter` that keeps the old options, and `lazyMapboxOptions`, which lazily builds `DistanceFormatterOptions`. The attach observer is `NavigationSessionObserver2`. The name `NavigationSessionObserver` belongs to a class that only reports predictive cache errors. With those names, `setTripNotificationInterceptor(controller.eventBuffer)` reads like a mistake even though it works. I rename these members after their types: `distanceFormatterOptions`, `tripNotificationInterceptor` and `rerouteOptionsAdapter`.

Renaming both classes in the same change is the hard part. The error reporter has to become `PredictiveCacheErrorReporter` first, so the observer can then take back `NavigationSessionObserver` without a clash. After that, the handler's `sessionObserver` field and the `setPredictiveCacheControllerErrorHandler` call both point at the right classes. I also tidy up nearby misleading local names, such as `rawLocation` for what is in fact `enhancedLocation`, and translate the comments that are not in English. Any other uses of the old member names, for example `lazyMapboxOptions` in the speed-info code, probably need updating too, so I will check with a project-wide search. This is a pure rename, so the test is that it compiles and that attach and detach behave exactly as before.